The loop that builds chart data is harder to read than it needs to be. The month arithmetic uses a variable name that does not match the explanatory comment above it, and a score bean goes through a throwaway local. Tidy both up without changing what the chart shows.

The loop steps through the period and, in the month branch, adds `i - type.getOffset()` to the calendar's current month. The year is moved by `deltaMonth / 12` and the month is set to `deltaMonth % 12`. The comment above describes this value as a month: November (10) plus 3 gives 13, which becomes February of the next year. A negative value such as -2 stays in the same year, and the lenient Calendar rolls it back into the previous year. The name `deltaMonth` suggests an offset rather than the absolute month index the comment talks about, so I am renaming it to `month`. The arithmetic stays exactly as it is, because the negative-value behaviour depends on integer division and remainder working as they do now.

Further down, `sb` is built and then used only once to add to `scoreSet.beans`, so I am passing the new `ScoreBean(title, score, date.getTime())` straight to `add`.

Neither edit changes behaviour. A test would check that offsets past December and below January still give the same year and month, and that each iteration adds one bean.